The view-binding classes look up their child views through R.ViewIds. That is not the standard Android generated resource class for view ids, which is R.id. Every bind() method should resolve its child ids the standard way. The bindings should then line up with the layout XML ids and be consistent across the whole project, and lookups and missing-view error reporting should keep working.

In ItemAntiqueDeitalPublistItemBinding.bind, five lookups run in order inside the labeled missingId block. They cover iv_publish_icon, tv_publish_count, tv_publish_tag, tv_publish_tag_xianliang and tv_publish_title. Each one first assigns id and then calls ViewBindings.findChildViewById. A null result breaks out so the exception can name that id. All five ids come from R.ViewIds. That nested name is unclear, and the standard place for layout view ids is R.id. The fix is to point each assignment at R.id with the same field name. I'm not adding an alias class or any mapping layer. That would keep a nonstandard reference alive when the conventional one already exists. The lookup order, the break logic and the declared types stay as they are, including the three GradientTextView fields that would throw ClassCastException on a wrong class.

The same rename is needed in every other binding class that uses R.ViewIds. That includes ItemPicCommentBinding, BannerTitleBinding, NodeFooterBinding and the rest, and probably more files I still need to check. A project-wide search for R.ViewIds should come up empty afterward. A test should bind a layout that contains all five children and confirm the fields are non-null. It should also drop one child and confirm the exception names the first missing id's resource name.